The talk screen's view model still points at the mark-as-read use case in its old `markread` package and calls it through `execute`. That use case now lives in the `app.message` package and is called directly as a function. The view model should build again against it and keep marking the open chat as read, reporting any failure as it does now.

Today `markAsRead` launches a coroutine in `viewModelScope` and calls `markAsReadByChatIdUseCase.execute(chatId)`. It catches any `Throwable` and hands it to `ErrorReporter.report`. The interface now sits in `app.message`, and implementations such as `LineMessageSaver` override a suspend `operator fun invoke` instead of a named method. So both the `markread` import and the `execute` call break.

I could add an `execute` shim on the interface to avoid touching callers, but that keeps two ways to call the same thing. It is simpler to update the import and call the use case as `markAsReadByChatIdUseCase(chatId)`. The try/catch and the launch scope stay as they are, so failures are still reported and not rethrown.

The DI module that binds an implementation to this interface probably needs a look too. Any other callers of the old package or method should be checked.

A test should use a fake use case. It should confirm the fake receives exactly the view model's `chatId`. It should also confirm that a throwing fake ends in a report and does not crash the scope.